In the ranking list adapter, the local variable that holds a friend's mileage level is named `tag`. The name says nothing about what it holds and reads like Android's view tag. It should be renamed so the level-to-icon logic is clear to whoever maintains it, with no change in behaviour.

Right now the adapter reads `total_mileage` and sets a local int to 0, 1 or 2. Below 200 gives 0, from 200 up to but not including 400 gives 1, and 400 and above gives 2. The value "0", null, empty and negative values all stay at 0. It then uses that int to pick `friend_zj`, `bg_gj` or `menu_dj` for `verHolder.friendlevel`. The int is called `tag`, which hides its meaning, and in adapter code it is easy to confuse with view tags and the holder pattern. I'm renaming it to `level`, which matches the existing comment about levels by total mileage.

This is only a local rename, so nothing outside this block needs to change. I still need to check that no other local called `level` is already in scope in `getView`, or the code won't compile. The repeated `Double.parseDouble` calls, and the exception on non-numeric input, stay as they are. A test should confirm that "150", "200" and "400" still map to the three icons as before.